When a user sets call screening to "block all calls except from…" and also asks to include their buddies, buddies' calls are still blocked. Only the explicitly named users get through. Buddies should be let through as requested. Separately, the recent voicemail setting should read with the label "Recent VoiceMails".

In the screening setup, the bExcept branch calls setScreening(cscBlock) and then addAccept(ssNames). The other branches look at bBuddies, but this one ignores it. So a user who chooses "block except" with buddies included gets a block list whose only exceptions are the named people. Their buddies fall under the blanket block. The fix is to also add bsBuddies.getNames() to the accept set when bBuddies is true, before the explicit names. That keeps the existing setScreening(cscBlock) and addAccept path. It reuses the accept mechanism rather than adding a separate buddy check at call time. An empty ssNames together with bBuddies should still work, because the accept list then holds just the buddies. That case probably needs a look against the earlier branch conditions, though.

A test should give B a buddy A and put B in a group with pBlockAndAccept. B then screens with snBlock, snExcept and snBuddies all set. A calls B, and the test checks that B is offered the call and sees A's caller name. Unrelated to this, VMessageInfo.read passes "Recent VMs" as the label to VMessageSet.read, and I'm changing it to "Recent VoiceMails".